The interpolating edge indexer still calls the old lifecycle names on its base point buffer: clear, resize and commit. Those names are being replaced across the project, so this class needs to follow suit. Without that it falls out of step with the renamed API, and the build probably breaks. Behaviour must stay the same.

In finishEdges, an empty edgeIndex makes the indexer call super.clear() and return. Otherwise it calls resize with the size of edgeIndex. It then walks every entry, works out an interpolated x, y, z from the holder's start point and the rest of the value, writes it with setPoint at the entry's index, calls commit, and nulls out edgeIndex. The base buffer's lifecycle methods are being renamed: clear becomes release, resize becomes reserve, and commit becomes finish. This subclass has to call the new names. I am keeping the control flow exactly as it is, including the early return and the nulling of edgeIndex, and only swapping the calls.

One thing I still need to confirm is that reserve has the same meaning as resize did, namely that the given index range can be addressed afterwards. setPoint writes at indices taken from edgeIndex values, so if reserve only preallocated capacity, those writes could fail. I also have to find every other subclass and caller of the old methods and update them. A test should cover the empty case, where no buffer is left behind, and the non-empty case, where each edge index holds the expected interpolated point once finishEdges returns.